Some local variable names in ButtonBar mislead the reader. The count of visible buttons is called `width`, even though it sits right beside real pixel widths such as `w` and `whole_width`. The index captured by each button's click listener is called `finalIndex`, and a stale comment about "auto-index" goes with it. I want the names to say what the values hold, with no change in behaviour, so the centering and click logic are easier to follow.

In the text-alignment branch, `width` is set to `childCount - gone`, so it is a count of visible buttons, not a measurement. It is then cast to float to divide `whole_width`, which makes it easy to mistake for a pixel value. I am renaming it to `visibleCount`. Because `whole_width` is already a float, dividing it by the int promotes the int anyway, so the explicit `(float)` cast can go and the result stays the same. A count of zero would still be a problem, exactly as it is today; I am not changing that path.

In `add`, the listener captures `finalIndex`, which is `buttonLayout.getChildCount()` at the moment the button is added. The "final" in the name only exists because the anonymous class needs an effectively final variable, and that is already expressed by the modifier. I am renaming it to `index`, keeping it `final`, and dropping the "replace auto-index" comment, which no longer explains anything. Both uses change: the on/off drawable check against `active`, and the click handler's comparison, `listener.onClick` argument and `setActiveButton` call. This is a pure rename, so existing behaviour is what a test should pin down. The first button added should start on when `active` is 0. A click should pass the right index to the listener and activate it unless the listener returns false. The text offset should still be computed from the visible slots.